The injected getResolvedProjectName on ArtifactCategoryMapping is documented as taking the root package, but the resolved project name should depend on the modeling project's name. Callers and implementers need an accurate contract so that "${project.name}" placeholders in the project get substituted correctly.

Right now ArtifactCategoryMapping declares getResolvedProjectName(String rootPackage), and its Javadoc only says the root package comes from the caller. The deprecated getRootPackage comment also points readers to that method as the place where the root package now arrives. That framing is misleading. What the method is meant to do is take the project string set through setProject and replace "${project.name}" with the name of the modeling project. Passing a root package there is conceptually wrong, and it invites callers to hand in the wrong value. So I'll rename the parameter to modelingProjectName and have the Javadoc state the substitution explicitly. I'll also drop the cross-reference from the getRootPackage deprecation note so it no longer suggests the two are linked.

The signature type stays String, so this is source-compatible for callers. However, the @ZenlevikInjectedMethod implementation and every call site still need a look. They should pass the modeling project name rather than a root package. If the injected code substitutes something else, it should be aligned too. A test should pin down a few cases. A project like "${project.name}.core" resolves with the given name. A project with no placeholder comes back unchanged. Multiple occurrences are probably all replaced.